In the personal-config fetch inside AppProxy, the local holding the Retrofit service for AppConfigApi is called plainly "service". That generic name makes the retrying flow harder to read next to the other request pieces. The variable should be named for the API it wraps, with no change in behaviour.

Inside the flow block, the code builds requestContent and puts "userCurrentInfo" into it. It then creates an AppConfigApi service through HttpCore.createService with the feURL "/api/rest/rs/item/getPersonalConfigs". It builds a JSON request with JsonRequestFactory and emits getPersonalConfigs. retryWhen wraps all of this, so the whole block runs again on each attempt. The local "service" says nothing about which API it is, and the block already has feURL, jsonRequest and requestContent beside it. Calling it configApi ties it to AppConfigApi and reads better at the call site.

This is a rename of a local only. Its scope ends at the emit call, so nothing outside has to change. The createService arguments, the request construction and the retry condition stay the same. I will rename the creation and the single use together. There is no logic to test. A compile check is enough, and existing behaviour, including the retry count the comment describes, is untouched.